When the home screen (MainActivity) goes away, the background SensorService stops, but the wake lock the screen takes stays held. The device is kept awake after Home is gone, and every rotation takes a new lock that is never let go, which drains the battery. The wake lock should last exactly as long as Home does, the same as the service.

MainActivity's onDestroy calls stopService(mServiceIntent) and logs, but it never touches the wakeLock field. The comment there explains that onDestroy runs on every destroy, including finish() and configuration changes, and that onCreate starts things again afterwards. So onCreate probably acquires the wake lock on each creation, and nothing releases it. Each rotation or exit leaves a held lock behind. The simplest fix is to follow the pattern the service already uses: release the lock in onDestroy, next to stopService, and extend the comment so it covers both. I prefer onDestroy to onPause or onStop because the lock should cover the same span as the service, and the service is already tied to onDestroy. One edge case needs a look. If the lock is acquired with a timeout, or if onCreate can fail before acquiring it, calling release() on a lock that is not held may throw. I need to confirm how onCreate acquires it.

In the existing Home test I record ShadowPowerManager.getLatestWakeLock() right after setup and assert that it is held. After pause, stop and destroy, next to the check that SensorService was stopped, I assert that the same lock is no longer held. I also rename the test to say that it covers the wake lock.